The blank-name branch in CreatePackageAction names its locals host2 and msg2, which suggests copies of other variables that are not there. Rename them to plain descriptive names so the branch is easier to read, with behaviour left exactly as it is.

The else branch of CreatePackageAction's invoke method handles empty input. It takes this.activity, an EmCreationDetailActivity, and gets the string R.string.cannot_be_left_blank from it. It checks that string with Intrinsics.checkNotNullExpressionValue and passes it to notify. The locals are called host2 and msg2. The "2" suffix is unclear, since this branch has no first host or msg. To a reader it looks like a leftover from some other naming pattern, and it makes them look for a variable that does not exist.

I rename them to host and msg and change nothing else. The calls, their order, the resource id and the message text passed to the null check all stay the same. I only need to make sure host and msg are not already declared earlier in invoke in a scope that would clash. Probably they are not, but it still needs a look. Behaviour does not change, so no new test is needed. An existing check that blank input shows the cannot_be_left_blank notice should still pass.